The item-drop code in this procedure wraps every registry lookup in an explicit ItemLike cast before building an ItemStack. The cast adds nothing, and it needs an import that is used only for it. That makes the drop logic harder to read, and it differs from the cleanup going on in the other procedures. The cleanup should remove the noise and leave behaviour unchanged. The particles and all three drops should stay as they are: one A_HELMET and two separate CS entities, each with its pickup delay.

Today the procedure spawns particles on the server. It then creates three ItemEntity drops at x, y, z: A_HELMET and two separate CS stacks. Each drop gets a 10-tick pickup delay before it is added to the level. Every stack is built with new ItemStack((ItemLike) CsmodModItems.X.get()). The registry objects probably already return an Item, or some subtype, that satisfies the ItemLike parameter, so the cast is redundant. The ItemLike import exists only to support that cast. The same pattern shows up elsewhere in the mod: MobEffect casts and (int)/(false) wrappers on MobEffectInstance arguments, and an unchecked EntityType cast in the entity registration helper. I'm cleaning those up too.

I'll drop the cast and the now-unused import and leave everything else alone. I need to confirm that A_HELMET and CS are typed as registry objects of Item or a subclass. If either were declared more loosely, the ItemStack constructor overload would no longer resolve, and compilation would fail loudly, not quietly change behaviour. I'm deliberately not merging the two CS blocks into one stack of two. The comment explains that they are separate entities, and merging them would change how the drops behave in the world. A simple check should confirm that one death still produces three item entities, each with its pickup delay and the same item types. The project compiling cleanly is the main signal.